An image overlay that has no image yet is meant to show the text the user types on its settings screen in place of the picture. That text never shows up today. The user opens the overlay's settings from the profile editor, types something like "Closed today" and goes back. The overlay keeps whatever its text view held before. This breaks the point of an empty image overlay acting as a simple placeholder or notice. The typed text should appear on the overlay as soon as the user comes back from its settings.

ImageOverlayView.applyOverlay stores the new OverlaySettings through setOverlay$Overlays_release, and the comment there says this must happen before updateContent, which reads it. Then it calls updateContent. The existing test already shows that for type 35 with no image, the binding's textView is VISIBLE. So updateContent probably handles the switch between image and text. Nothing in applyOverlay puts overlay.textValue into that text view, though. The view can be visible and still show stale or empty text, which is why the typed value never appears.

The simplest fix is to set getBinding().textView's text from overlay.textValue inside applyOverlay, after the overlay is stored and before updateContent runs. Every path that applies new settings then refreshes the text in one place. I could push the text assignment into updateContent instead. But updateContent probably runs for other reasons too, such as image changes, and it still needs a look to confirm that. applyOverlay is the point where fresh settings arrive, so I set the text there. I also set it whether or not an image is present, because visibility already decides when the text is seen. That keeps the text correct if the image is later cleared. A null textValue would just clear the view, which seems acceptable.

The test should walk the real user path rather than call applyOverlay directly. It sets up a store, starts with a profile holding a type 35 overlay and opens the editor. It clicks the holder's settingsButton and starts the requested PreferencesActivity. It then changes the text preference the way the UI would, calling callChangeListener before setText. Finally it presses back, hands the result to the editor and idles the looper. The check is that the holder's ImageOverlayView textView reads "Closed today", so the whole round trip through the result intent is covered.